After a P01 lock finishes a firmware update from its settings screen, the app should treat the lock as running the new image. Tapping the update entry again should say no update is needed, and the device record should carry the new software version. Otherwise users are offered the same update they just installed.

The existing P01 firmware test walks the whole OTA flow. It confirms the update dialog, sends 300 of 300 sections, survives one garbled section, and checks that the lock installed the exact image. It stops there. Nothing shows that the app records what the lock now runs. The stored dsoftver for the device probably stays at the old value, so the next version check still sees an older release and offers it again. I need the software version to be refreshed once the install succeeds. That could come from re-reading it from the lock, or from the image, whose first byte holds its software version. Whichever path the app takes, the server's devices row for this member should end up at "02".

I'll extend the test instead of writing a new one. In the fixture I set bin[0] to 2 so the image declares version 2, matching the "2" release the test offers. After the OTA screen finishes, I tear it down, restart and resume the settings activity, and tap p01_set_update_hard again. The test should pin down two things: the ota_no_need_update toast appears, and dsoftver reads "02". The two-digit form matters, so a bare "2" must fail.